In the settings screen, the confirmation dialogs for logging out and for deleting the account show their two buttons with no text, so users cannot tell which one cancels and which one confirms. Both buttons need clear labels, cancel and confirm, like the other dialogs in the app.

In SettingAct, both logout() and deleteAccount() build a MaterialAlertDialogBuilder with a Chinese message. They pass an empty string to setNegativeButton and to setPositiveButton. The negative button has a null listener and only dismisses. The positive button carries a DialogClickListener, with mode 1 for logout and 0 for deletion. With empty labels the buttons are effectively invisible, and that is a real hazard for the irreversible account deletion. The fix is to pass "取消" and "确定", in Chinese to match the messages. ClubFragment and SearchAct have the same empty-label problem and get the same words, so the whole app stays consistent.

A string resource would be cleaner, but nearby code hardcodes Chinese literals, so I keep literals for now. The titles stay empty on purpose; only the buttons change. Listeners and their mode arguments stay as they are. A test should show each dialog and check that the negative button reads 取消, the positive reads 确定, and that confirming still triggers the matching listener action.